Map entities such as monsters, NPCs, ground items and characters share an interface whose methods are misnamed. It calls position "score" and "lives", size "level" and "time", and being dead or hidden "game over". That makes the selection, targeting and hit-test code hard to read and easy to misuse. The interface and its methods should describe what they actually report.

Today ChaseSprite, like Monster, ChatUser, FloatingItem and GameCharacter, implements GameStatus. In ChaseSprite, getScore returns x and getLives returns y minus 40. getTime and getLevel both return 40. isGameOver is true in states 0 and 1. Across the implementers the pattern is the same: getScore and getLives are a position, getLevel and getTime are a width and height, and isGameOver means dead or hidden. ChatUser uses state 15 for that, and FloatingItem never returns true. Callers such as findObjectAt and canUseItem work through these names, so the mismatch is only in naming, not in behaviour.

I'm renaming rather than adding aliased methods. Two sets of names would leave the confusion in place. The interface becomes MapObject, with getX, getY, getWidth, getHeight and isDead. getLevel maps to width and getTime to height. I have to keep that pairing exact in every class, because a swap would quietly break hit-testing. Every class that implements the interface and every field or parameter typed as the old interface needs updating. That includes the targeting fields on GameCharacter and the GameScreen helpers. Other call sites in files I haven't touched still need checking. A test should confirm that each implementer returns the same values under the new names as it did under the old ones.